Dragging resources onto this drop target behaves inconsistently. Connection keys are refused at drop time even where the drag is allowed, and a drop whose data has not arrived yet is always refused. Dropping tables and connection keys should work consistently across the drag phases, so users can drop connections as well as tables.

In the handler around line 60, when event.data is an IResource[], checkResource(resources) is called but its result is thrown away. The else branch already pulls resources from ResourceTransfer for event.currentDataType. I assume it uses checkResource's result, since it returns an operation code. So the data-present path never updates event.detail. dropAccept is stricter than that. It sets DND.DROP_NONE for anything that is not an ITableMaxDB, which rejects IConnectionKey. It also rejects outright whenever event.data is null, and that is usually the case before the drop completes.

I'll assign checkResource's return value to event.detail in the data-present branch. In dropAccept I'll allow IConnectionKey alongside ITableMaxDB. When data is null, I'll get the resources from the current data type and let checkResource decide, leaving event.detail alone if getResources returns null. I'm reusing checkResource so the drag and accept phases agree, rather than keeping a second hand-written rule. I still need to check that checkResource itself treats connection keys as acceptable. Tests should cover a mixed table/connection-key drop being accepted, a drop with some other resource type being refused, and a drop accepted when event.data is null.